The public menu fields and ribbon handlers in MainController have names that contradict what they hold. titleItem opens a document. closeItem opens settings. pageItems holds the recent files. viewItem and modeItem are the replace and split display-mode radios. redoItem and openItem are help and about. The three ribbon handlers are called handlePageAction, handleSecondaryAction and handleMenuAction. Tests and other classes reach these members directly, so the wrong names mislead anyone reading or writing against them. Every member should be named after what it does, and the menus must behave exactly as before.

MainController builds the menu bar and keeps each item in a public field so that other code and tests can reach it. The comments next to those fields already say what each item is: open a document, settings, recent files, details replace the view, details open below the view, help, about. The names disagree with the comments. The settings item is called closeItem, the about item is called openItem, and the recent-file array is pageItems. The view-menu fields have the same problem. addTabAction holds the main tab action, importAction and exportAction hold the report and summary view actions, and selectedButton and summaryButton are view radio items, not buttons. This is a naming problem only. The behaviour is fine, but a test that clicks closeItem to open the settings dialog reads as if it were a mistake.

I am renaming rather than adding aliases or accessor methods, because the fields are already public and used directly. Keeping the old names next to new ones would leave the confusion in place. The main catch is openItem. Today it means the about item. I want it to mean the open-document item, which is currently titleItem. The about item has to move to aboutItem in the same step as titleItem becomes openItem. Otherwise some caller could silently end up holding the wrong item and the compiler would not complain. So I check every use of openItem and sort it into one meaning or the other before touching anything.

The full set of renames is as follows. titleItem becomes openItem and closeItem becomes settingsItem. pageItems becomes recentItems, and refreshPageItems becomes refreshRecentItems. viewItem and modeItem become replaceModeItem and splitModeItem. In the view menu, the two radio fields become mainTabViewItem and summaryViewItem, and the action fields become mainTabItem, reportItem, summaryItem and historyItem. homeAction stays an alias for the main tab item. In the help menu, redoItem becomes helpItem and openItem becomes aboutItem. The ribbon handlers become showFirstPage, resetFilter and closeBottomPanel, which match their comments. Their bodies and parameters stay the same.

Everything else must keep working as it does. The mode group still selects the replace radio when splitMode is false. refreshFileMenu still removes the old recent entries, rebuilds the array and inserts non-null entries at recentIndex plus their position. The recent array keeps its length of four. Entries beyond the number of recent files stay null, so the null checks in refreshFileMenu matter and I leave them alone.

Beyond this class, the tests must follow the new names. RibbonTest reads recentItems and splitModeItem. MainFrameTest uses recentItems and openItem. DialogsTest opens the dialog through settingsItem. The ribbon code probably binds the three renamed handlers, perhaps as method references. I still need to check that the ribbon, AppContext.updateItemState and any other caller are updated. A method reference with a stale name fails to compile, which is good, but string-based lookups would not.

The existing tests already cover the important behaviour. One checks that the recent-file order shows the newest first, both in the menu and after reopening. Another checks that the ribbon entry for a recent file reopens it. Another checks that the split-mode radio syncs with the menu item. The settings dialog opens through its item, and the open item reports errors for missing or damaged files. If all of these still pass with the new names, the renaming has changed nothing these tests observe, but none of them touches aboutItem or helpItem, so they do not cover the about side of the openItem swap.